Refreshing a search can hand the pager back the same paging source it already used, which probably leads to a reused-source crash or stale results. Every refresh or invalidation should get a fresh source, while the first load still uses the source built for that search.

Right now the pager factory for each search is an inline lambda. It returns the prebuilt `source` unless `source.invalid` is set, and only then builds a new `SearchPagingSource`. That ties the choice to the invalid flag of the first source. If Pager asks for a new instance on a refresh before that flag is true, it gets the same instance back. Paging does not accept a reused instance, or at best keeps serving old data. The code already has `ProvideStateFlow`, but today it always returns the same source, so it has the same flaw. I'll change it to take a `create` factory. It hands out the given source once, records that in a `handedOut` flag, and calls `create()` on every later call. This way the choice depends only on call order and not on invalidation timing, and the inline lambda is no longer needed.

The `Pair(pager, source)` still carries the first source. Whatever reads it after a refresh would see a stale instance, so that still needs a look. Other users of `ProvideStateFlow` also need updating for the new constructor parameter. A test should check that the first call returns exactly the given source and every later call returns a new, distinct one built from the same `context` and `searchFilter`.